The shop's selected-package lookups in ShopCallbacks (and the matching loop in ShopFragment) do not compile, because the adapter hands back its selected items only as plain Objects. I want the selected shop package read back as a BelsatroShopPackage so the shop builds and keeps working.

Both callbacks walk shop.adapter.getSelectedItems() with a BelsatroShopPackage loop variable and keep the last non-null entry. selectionLimit is 1, so that is the single chosen package, or null if nothing is chosen. But AdvancedAbstractAdapter.getSelectedItems returns HashSet<Object>, and an enhanced for loop cannot assign Object to BelsatroShopPackage, so this code fails to compile.

Casting each element inside every loop would work, but it scatters casts across call sites. Making the whole adapter class generic would be a far larger change. I'll make getSelectedItems a generic method returning HashSet<T>, with one unchecked cast inside it. The loop expression has no target type, so T would be inferred as Object. I therefore have to pass the type witness explicitly, as shop.adapter.<BelsatroShopPackage>getSelectedItems(), here and in ShopFragment's identical loop. The cast is unchecked, so an item of some other type would only fail with a ClassCastException at the loop assignment. The null checks stay as they are. A test should confirm that selecting a package yields that package and that no selection yields null.